CycleViewPagerWebsite reads its XML attributes by hard-coded positions in the styleable array. If that declaration is reordered or gains attributes, the light dot, dark dot and dot width quietly pick up the wrong values. Each attribute should be looked up by its own identity.

In init, CycleViewPagerWebsite calls getResourceId(3, …) for the light dot and getResourceId(0, …) for the dark dot. It calls getDimension(1, 20) for the dot width. Those numbers are only positions in the generated R.styleable.CycleViewPagerWebsite array. They stay correct only while the declare-styleable keeps its current order. Any edit there shifts what each read returns, and nothing fails loudly. I will use the generated constants instead: CycleViewPagerWebsite_cycleLightDot, _cycleDarkDot and _cycleDotWidth. The build then resolves the right slot. CycleViewPager and MultiLineChooseLayout read attributes the same index-based way, so I am converting them too, and I will drop their comments that warn about index ordering.

The fallbacks stay as they are: shape_over_nomal, shape_over_eabled, and 20 pixels for the width. The comment about pixels is still correct. The attrs == null path and the recycle call do not change. I still need to check that the declare-styleable really names these attributes as the constants expect. A useful test would inflate the view with each attribute set and assert the matching fields. Ideally it would do this with the attribute order shuffled, so it pins the fix rather than the current layout.